PriceReverseManager no longer builds. The shared helpers it relies on, the app config store and the HTTP result-code check, now live in the common utils package, and the config store's boolean read has a different name. The manager has to point at them so the price-reverse flag still starts from the stored value.

PriceReverseManager imports AppConfig and HttpCodeUtil from com.pelbelia.common.util. In its private constructor it seeds the reverse field from AppConfig.getInstance().getBoolean("reverse") before calling fetchReverse(). That way isReverse() has an answer before the request comes back. The config store now exists as com.pelbelia.common.utils.AppConfig, and its readers are named getBooleanValue and getStringValue. HttpCodeUtil sits in the same utils package, with isSuccess treating code 0 as success. So the old imports and the old method name no longer resolve.

The fix is to point both imports at the utils package and call getBooleanValue("reverse"). It reads the "app_config" preferences with a default of false, so a fresh install still starts unreversed. I'll keep the behaviour otherwise as it is. Whether anything in the project still writes the "reverse" key under that store needs a look; if nothing does, the seed is always false. The rest of this class and other callers of the old package probably need the same import update. A test should check that isReverse() reflects the stored flag right after construction.